The playlist "all" screen no longer builds against the project's shared base classes. The base presenter, the base activity and the common toolbar now expose their members differently, and this activity still calls the old accessor forms. It needs to compile again and behave exactly as before. The toolbar should read "合集" with its right icon hidden. Tapping an item should open the channel video player. When an empty page comes back, load-more should be disabled with the "没有更多数据" toast. Other screens using the same bases need the same treatment.

Right now the activity wires itself up through accessor methods. It calls getActivityComponent() for Dagger, setMView(this) and setMRefresh(...) on the presenter, and setRecyclerViewLoadStatus(false) when dataResult gets an empty list. It reaches the toolbar's views through property syntax, title and rightIconOne. The shared classes now present the opposite shape. The presenter and base activity expose mView, mRefresh, recyclerViewLoadStatus and activityComponent as plain properties. CommonToolBar exposes getTitle() and getRightIconOne() as functions that can't be read as properties. So each of these call sites is simply out of step with the API it depends on.

I could add compatibility setters to the presenter base so old callers keep working. That would leave two ways to do the same thing and invite drift. Since the property form is now the natural one, I'd rather assign mPresenter.mView, mRefresh and recyclerViewLoadStatus directly, pass activityComponent, and call the toolbar getter functions. The logic stays the same. The title string, hiding the right icon, the two-column adapter setup, the ARouter navigation with the item id, and the empty-result branch all keep their current meaning.

The same mismatch shows up in QRActivity, PlayListActivity, VideoListActivity and SongSheetMusicListActivity. They need matching updates, and other users of these bases probably do too. Those screens also touch other reworked helpers, such as UserInfoUtils.getAdamUserInfo() and the ProviderUtils.share named arguments. Verification starts with a clean build. After that, a check should confirm that an empty dataResult sets recyclerViewLoadStatus to false and disables load-more, and that the toolbar shows "合集" with the right icon gone.